When the tips view closes, it should shrink toward the centre of the pop view. Vertically it misses whenever the tips view is not laid out at the very top, because the offset from its own position is ignored. It should land on the pop view's centre wherever the tips view sits.

The close animation works out a target TRANSLATION_X and TRANSLATION_Y so that this view's centre reaches (endX, endY). For the horizontal target, dx subtracts viewX, taken from location[0], and half the width. For the vertical target, dy subtracts only half the height from endY. TRANSLATION_Y is measured from the view's laid-out position, not from the top of the screen. So whenever the view's untranslated top is not 0, the animation ends off by exactly that top offset.

location[1] probably includes any translation already applied, and viewY holds getTranslationY(). That makes location[1] minus viewY the laid-out top. Subtracting it from endY, along with half the height, gives the right translation. I keep viewY as the current translation rather than overwriting it with the screen coordinate, since it is probably read elsewhere. I also update the worked example in the comment so it matches the formula. A test should lay the view out at a non-zero top and check that its centre ends at endY. It should also check that a close started while a translationY is already set still lands in the same spot.